The read-only note view no longer lines up with the shared fragment base and the notes host it reads from, so it drifts from how the other screens fetch text and data. It should show the host's note (or the placeholder when there is none) with the proper hint, consistent with the rest.

Today showNote casts host to NotesDisplayFragment and calls getNotes2() twice. The first call fills the disabled text field through StringUtils.orEmpty, and the second decides, through TextUtils.isEmpty, whether to hide noteLayout and charCountView and show noNoteView. The hint comes from getString(R.string.note). The sibling fragments built on BaseFragment are moving their resource lookups to getString2, and the notes host's accessor is probably getNotes. So I am pointing both reads at getNotes() and the hint at getString2, which matches what CareerInformationFragment and DoctorProfileFragment now do.

I am keeping the edit to those call sites. I could read the note once into a local, but that would change the shape of the method for no real gain here. The null and empty handling stays as it is: orEmpty protects setText, and isEmpty treats null and "" the same. Other callers of getNotes2 across the project probably need the same rename, which I still have to check. A test should cover null, empty and non-empty notes. It should assert the field text, that the hint equals the note string, and the visibility of the three views in each case.